ShareService declares its two share endpoints with annotations and a return type whose names (o, a_2, d_2) are unclear. Nobody can tell from reading it that these are POST calls with JSON bodies returning RxJava observables. It should read like ordinary Retrofit and RxJava code and still hit the same paths.

Right now ShareService marks shareContent and shareReport with @o(a = ...) and @a_2, and both return d_2 of ShareConfigJson or ShareReportJson. The paths "/share/content" and "/share/appreport", the method names, the JSONObject arguments and the ShareConfigJson and ShareReportJson types are the readable parts. The interface comment says callers choose the body fields, so the request shape is meant to come from outside. I will use Retrofit's POST and Body annotations and rx.Observable. I keep the paths exactly as written, including the leading slash, so they still resolve against the host root. I keep the parameter types as they are.

The other service interfaces use the same unclear names: Statistics, Banner, Game, Member, PublishPost, AlertList, Follow, TypeTopic, PostDetail and Search. They get the same treatment so the codebase stays consistent. Code that subscribes to or chains on the current d_2 return type probably needs updating too, which I still need to check.

A test should confirm two things. First, each method still issues a POST to the unchanged path with the JSONObject serialized as the body. Second, each response still parses into the declared JSON type.